The world's view width and height fields are named as if they were counts of tiles. Every caller adds them to positions, camera offsets and scroll bounds in world coordinates, so the names mislead anyone reading spawn, visibility or camera code. They need names that say what they actually hold.

In EnemyUnit, the spawn position for an anchored enemy starts at the anchor's position. It is shifted by half the anchor width and then moved left by world.viewWidthTiles minus the anchor width. That quantity is subtracted straight from curX, the same way Door's visibility test, Creature's wander and on-screen checks, and the camera follow code use viewWidthTiles and viewHeightTiles. Those sites compare the fields to camera-relative coordinates or offset positions and clamp scroll bounds with them. The values are evidently in the same fixed-point position units, not tile counts. GameLevelScreen even uses them beside GameEngine.scaleUp(viewWidth), which points the same way.

I am renaming the fields to viewWidthFixed and viewHeightFixed and keeping the arithmetic unchanged. I am not converting units at each call site, because nothing is wrong with the values, only with the names. The example comment in EnemyUnit has to follow the rename so it still matches the code. Every reference in the project has to change together: the declaration and its assignment probably live in GameEngine, and that still needs a look. Door's property lookup through world.layout becomes world.objectBank in the same pass. There is no behaviour to test beyond a clean build, with spawn positions and camera scrolling unchanged.